Several Robolectric activity tests (RegrActivityTest, GroupTest, ProbActivityTest) each carry their own copy of the same two helpers: one presses the round action button and waits for its work, the other types text into a page's field. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today each test class has a private press that calls performClick on R.id.fab and then ShadowLooper.idleMainLooper, plus a private static set that casts findViewById to EditText and calls setText. The bodies are identical. Only the press return values and parameters differ: RegrActivityTest returns myDataset read by reflection, ProbActivityTest takes the page and returns its output text, and GroupTest returns nothing. Screens already holds shared helpers such as page and menu, which also idle the main looper, so it is the natural home for them.

I add a static press taking an Activity, not AppCompatActivity, because it only needs findViewById. I also add a static set taking the page View. Each test's press wrapper stays and calls Screens.press, keeping its own return value. The set calls become Screens.set, and the EditText and ShadowLooper imports the tests no longer use get dropped. Because the behaviour is unchanged, the existing assertions should pass as they are.